Local variable names in SdkConfig are hard to read and in places misleading. The refresh-interval getters use `refreshi`. The JSON parsing for areas and config calls the parsed response `attemp`, the area code `area2`, and the service block `service_page`, even though it holds more than a page URL. These names slow down anyone reviewing or debugging config loading. The wanted outcome is clear, descriptive local names with exactly the same behavior: the same JSON keys, the same fallbacks and the same values assigned. This is part of a wider readability cleanup across the SDK.

SdkConfig has two getters that return the refresh interval. One returns it positive and the other negated. When debug is enabled they return 600000 or -600000. Otherwise they copy `refreshInterval` into a local `refreshi`, replace it with 60000 if it is at most 2000, and return it. The callbacks `parseAreas` and `parseConfig` parse the server response into a JSONObject named `attemp` and read `code`. On code 1 they walk the data. `parseAreas` builds `Area(name, area2)` from each entry. `parseConfig` reads the nested "service" object into `service_page` and pulls qq, page, phone, share, interval and, when present, af_download.

Nothing here is broken. The problem is only naming. `attemp` reads like a typo and says nothing about what the object holds, so I'll call it `result`. `area2` clashes with the JSONObject `area` in the same loop; `areaCode` says it is the value under the "area" key. `service_page` is both snake_case and too narrow, since the object also carries phone, share and interval, so plain `service` fits. `refreshi` becomes `interval`.

I considered pulling the shared interval clamping into one helper, since both getters repeat it. I'm leaving that out because this pass is a rename only, and a refactor would make the change harder to check line by line. I'm also keeping the JSON key strings, the `code == 1` check, the `<=2000` bound and the `has("af_download")` guard exactly as they are. The fields being set keep their names: `qqService`, `servicePhone`, `shareUrl`, `refreshInterval` and `afDownloadUrl`. Every renamed identifier is a local variable, so nothing outside these methods can depend on it. I still need to check that `result`, `service`, `interval` and `areaCode` don't shadow a field or another local in the enclosing scopes. In the anonymous callback especially, shadowing would compile fine but silently change which variable is referenced.

The same cleanup goes through other classes in the same spirit. Examples are the pay-method parsing and `PayParams` in ZenvoNoPaySdk, the `nanos` parameters in AppUtil that actually hold seconds, the APK tail reader, and the touch-slop values in FloatBallManager. Each of those should stay behavior-neutral too. For tests, the useful checks are regression checks. With debug off, the positive getter should return 60000 for an interval of 2000 or below and pass larger values through, and the negative getter should return the negation. Sample area and config JSON should still populate the same fields, including when af_download is missing.